The boolean that picks the BI host and the upload payload schema (long snake_case keys or short keys) goes by a different name in each place: isOK, isOk, isDos. The init interface also lists its two booleans in a different order than the implementation, so callers can easily pass them swapped. I want one clear name and one consistent order everywhere.

In this helper, setCommmonEntity takes a boolean called isOK and passes it straight to commonEntity.setOnline. That is the same flag the SDK implementation calls isDos when it builds its own CommonEntity. The upload helper calls it isOk and documents it as new structure versus old structure. I am renaming the parameter here to connectToSingleOss to match the other files. Behaviour stays the same: the value still goes to setOnline unchanged. I am not renaming setOnline or the stored field, because that would reach into the entity and its persisted rows for no functional gain. I am also keeping the method's odd triple-m name, since its callers use it.

The real hazard is in the interface. Both leading parameters of init are booleans, so declaring them in the wrong order compiles without complaint. Reordering the declaration to isDebug, connectToSingleOss matches what the implementation already does with the values. Existing callers of init probably still need a look to confirm which argument they meant for each position. A test should check that the online flag on the cached entity equals the value passed in. It should also check that replayed rows are built with the same key schema as the live request for both values of the flag.